The floating ball overlay code is full of bare magic values. SDK levels appear as plain numbers like 28. Colours appear as raw ARGB hex such as 0xFFFFFFFF and 0xFFFF0000. There is a -1 passed to addRule and a 0 for systemUiVisibility. A reader has to know or look up what each one means, and the close-tip colour check is hard to read at a glance. I want these replaced with the named Android framework constants they stand for, here and in the sibling views and activities that repeat the same patterns. Behaviour must not change, so the code is easier to review and maintain.

Right now FlyingBallViewWithGif builds its ball window and its "drag here to close" tip window with literals. Both check Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. Both set systemUiVisibility to 0. The tip TextView is centred with addRule(CENTER_IN_PARENT, -1). Its text colour is set to 0xFFFFFFFF, and the hide-zone check flips it between 0xFFFF0000 and 0xFFFFFFFF. Each of these is correct, but the meaning is implicit. The -1 in particular reads like a sentinel rather than "rule on", and the same file already uses Build.VERSION_CODES.JELLY_BEAN_MR1 a few lines later, so the numeric 28 is also inconsistent.

The fix is a mechanical substitution with framework names whose values match exactly. Build.VERSION_CODES.P is 28. View.SYSTEM_UI_FLAG_VISIBLE is 0. RelativeLayout.TRUE is -1. Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000. Because every value is identical, the comparisons against getCurrentTextColor() behave exactly as before. That matters because the colour doubles as state in the hide-zone check: the code only calls setTextColor when the current colour differs. If I picked a "red" that wasn't exactly 0xFFFF0000, the inequality would hold on every move event and the view would be re-coloured each time. Using Color.RED keeps the old value bit-for-bit. This file needs one new import, android.graphics.Color.

I considered defining private constants in the class, such as a TIP_NORMAL_COLOR. The framework constants already carry the meaning and are shared across the other float views, so local aliases would just add another layer. Moving the colours into resources would also work, but it would need a Context lookup and change how the values are obtained, which is more than a readability cleanup should do.

The same patterns recur elsewhere, so I'll make those files consistent at the same time. VipFloatBallView has the same tip colours and an SDK_INT >= 17 check, which becomes JELLY_BEAN_MR1. It also has several literal alpha = 1.0f assignments that should use its FULL_ALPHA constant, and I need to confirm that FULL_ALPHA is 1.0f before swapping. BindPhoneActivity and BaseActivity repeat the >= 28 cutout check. BindPhoneActivity also has a 0x00000000 background, which becomes Color.TRANSPARENT. BaseActivity's Oreo check on 26 and 27 becomes O and O_MR1. Its fixOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and I need to check that ActivityInfo is already imported there. ActicitySide's > 21 becomes > LOLLIPOP. I keep the strict greater-than so the threshold stays exactly where it was. BaseFragment has another -1 for addRule. The comments that existed only to explain these literals can be trimmed once the names speak for themselves.

Edge cases are only about keeping value equality. I need to be careful not to "fix" the strict > LOLLIPOP into >=. I should also leave the bounds in the hide-zone test untouched: exclusive on left, inclusive on right, exclusive on top and bottom, exactly as written. Nothing about window flags, gravity or sizes should move.

A test can't observe a behaviour change here, since there is none. The useful checks assert the equivalences directly: Color.RED equals 0xFFFF0000, Color.WHITE equals 0xFFFFFFFF, RelativeLayout.TRUE equals -1, VERSION_CODES.P equals 28, and SYSTEM_UI_FLAG_VISIBLE equals 0. A view test should drag the ball into the centre box and confirm the tip text turns red, then drag it out and confirm it turns white.